When viewing a tee sheet, a tee time that is blocked still offers its open places. Tapping the row starts a booking, and the child list shows empty spots. A blocked slot should look full and should not respond to booking taps, even when places remain.

Right now the bind step passes slot.placesLeft straight into ViewTeeSheetChildAdapter. The root click listener also calls listener.onItemClicked whenever placesLeft is greater than zero. Neither one checks slot.blockedBy. So a slot that someone has blocked still draws its free places and still opens booking from the row. I'll work out one value, openPlaces, just before the child adapter is built. It is zero when blockedBy is non-null and placesLeft otherwise. The adapter and the click guard both use it, so the display and the behaviour stay consistent.

I could instead add a blocked check only inside the click listener. That would still leave empty places drawn in the child adapter. I could also pass a blocked flag into the child adapter, but that changes its constructor, and forcing the count to zero is enough here. The child adapter probably raises its own item clicks through childListener for empty places, so zero removes those too. That is worth confirming. Tests should pin down that a blocked slot with places left shows no open places and ignores taps, and that an unblocked slot behaves as it does now.